Several local variables in the virtual gym calendar fragment have misleading names. In onLoad, the string form of periodIndex is called "mounth", a misspelling that suggests a month when the string holds a year followed by a week number. In the filter-selection handlers, the string built from the year and week of the first visible day is called "weekNumber1", which reads like a second week number rather than the key into the filtered-events cache. I want these renamed so the code says what the values are, without any change in behaviour. Related screens are getting the same kind of cleanup.

In onLoad, periodIndex is turned into a string stored in "mounth". The first four characters are parsed as the year. The week comes from removing the year's text from that string and parsing what is left. The comment above already explains the format, for example 202452 for year 2024 and week 52. The variable name works against that comment. It is misspelled, and it points to a month that plays no part here. I want to call it periodIndexText, since it is just the text form of periodIndex. The parsing stays exactly as it is, including the substring(0, 4) and the replace call.

The filter handlers follow one pattern, repeated in two dialog item listeners and in a third listener further down. Each reads the first visible day, takes WEEK_OF_YEAR, and joins the year and week into a string stored in weekNumber1. It then updates currentFilter and the action bar title, recomputes that string, and calls eventsFiltered.remove with it. The existing comment says the key is the year followed by the week number, so 2024 and week 7 give "20247". The name weekNumber1 hides that this value is a cache key. I will rename it weekKey in all three places so that the remove call reads as dropping the cached entry for the visible week.

One thing catches my eye. The key is computed twice, and the first value is overwritten before it is ever used. I could remove the first computation. I could also pull the repeated block into a helper. I am leaving both alone for now. This task is a rename only, and I want the result to be clearly free of behaviour changes. That also keeps the three listeners easy to compare with each other. Removing the duplicate can come later as its own small change.

The renames also sit next to a real limit of this format, which I leave as it is. Single-digit weeks are not zero-padded, so the key is not fixed-width. The parsing in onLoad also assumes a four-digit year. For a year such as 2020, replace would remove the year's text wherever it appears in the string, not only at the start. I will keep the existing comment about four-digit years accurate and not touch the logic. I also need to check that the names I pick do not clash with anything already in scope in these listeners or in onLoad. From what I can see, weekKey and periodIndexText are new in those scopes.

Other parts of the module get the same treatment. The Calendar named "array" in the reservations list becomes calendar. In the gym reservations fragment, todayMinusOneDays and todayPlusSixDays become firstAllowedDay and lastAllowedDay. This matters because the window they hold depends on nDaysVisibleToClientInPast and nDaysVisibleToClient, not on fixed offsets of one and six. In the repeat-task editor, c_days and ct_days become customNumbers and customTypes. In the train plan screen, tiposPlanosAux becomes fasesAux. Every use of each renamed variable inside its method has to be updated. That includes the index check at size() - 1 for the "create" entry in the phase dialog.

Because nothing changes in behaviour, a test should capture what already happens. onLoad with 202452 should still produce year 2024 and week 52. Picking a filter should still remove the "year+week" entry for the first visible week from eventsFiltered and trigger a reload. The date-window check and the dialog index handling should give the same results as before.